The business details screen binding no longer matches the code around it. It reads business fields through accessor names the model does not use any more. Its click handler is not the method the shared click listener calls, so taps on favorite, website, call and directions would not reach the view model. The view model's action methods have been renamed as well. The rating line shows its text raw even though the content is HTML. The screen needs to build again, show the right text for each field, render the body as formatted HTML, and route every button to its current action.

Right now the binding's rebind step fills eight locals from the business object, each under its own dirty-flag mask. For name that mask is 270944, and a null business gives null for every value. It calls getName, getSubtitle, getRating, getAddress and getHoursImage alongside getTitle, getImages and getLogo. The click dispatcher, onCallbackClick, switches on the source id the callback was created with. It does nothing while ViewModel is null and otherwise calls onFavoriteClick, onWebsiteClick, onCallClick or onDirectionsClick. The rating text goes through ViewBindings.bindText.

Several things have moved under this file. The shared click listener hands each click to onClickCallback(sourceId, view), so a method named onCallbackClick no longer implements the listener interface. The other bindings are being aligned to that same name. The business model's accessors for these fields are now getHoursInfo, getTeaser, getBody and getHours. The view model's actions are toggleFavorite, openWebsite, callPhone and copyAddress. The directions button therefore copies the address instead of starting directions. The body field holds markup, so plain text binding would show tags literally.

I could add a small adapter layer that keeps the old names. That would only hide the mismatch, and every other binding is being updated to call the current names directly. So I keep the locals and their dirty masks exactly as they are and change only which getter feeds each one. Name takes getHoursInfo, subtitle takes getTeaser, rating takes getBody, businessAddress takes getHours, and hoursImageUrl takes getLogo. The rating view switches to ViewBindings.setHtmlText, still under mask 393824. Keeping the masks means the invalidation bookkeeping elsewhere in the class needs no changes. I rename the dispatcher to onClickCallback and point each case at the new view model method.

The null paths stay the same. A null business still yields null for every field, and the else branch still clears them. A click while ViewModel is null still falls through with _hasNonNulls false. Since both logo and hoursImageUrl now read getLogo, the hours image view and the logo view load the same URL. I should check that this is the intended source for the hours image before relying on it. setHtmlText must cope with a null body, because rating is null whenever business is null or its mask misses. Other places still need a look: any caller or layout that refers to onCallbackClick or to the old view model method names, and whether the layout's constructor creates its click callbacks with the listener interface that now declares onClickCallback.

A test should bind a business with distinct values in each field and check that each view shows the expected accessor's value. It should confirm that HTML in the body is rendered, not shown as tags. It should fire each source id through the click listener and verify that exactly the matching view model method runs. It should also cover the null cases: a null business leaves the text views empty, and a click with no view model set does nothing.